The provider registry still hands out the old converters for its first two registered item types, and the old fallback converter for anything unregistered. These should use the current converters instead, so that every item type is turned into a consistent mail message.

Right now the private ProviderRegistry constructor fills `providers` with key/converter pairs. The keys come from ResourceStringDecoder, and I leave them as they are. The first two keys point at PrimaryMessageConverter and SecondaryMessageConverter. The default path lazily creates a DefaultMessageConverter when `defaultProvider` is null, then returns `defaultProvider.newInstance()`. Those three classes are probably the ones being retired. I keep every key as it is and swap only the instances: MapiMessageConverter2 and SingleAttachmentConverter for the first two, and DefaultFactory for the fallback. That way lookups by key behave the same for callers. Renaming or re-keying entries would break them.

The remaining entries stay untouched, including AliasedMessageConverter being registered under two keys. DefaultFactory has to offer `newInstance()`, and the new converters have to fit the registry's value type. Both still need a look, because the field-listing converters built on MhtMessageFormatter expose `createInstance()` instead. A test should pin down three things. Each of the first two keys resolves to the expected converter class. The fallback yields a DefaultFactory-produced instance. Repeated default calls reuse the lazily created factory and do not rebuild it.